In the number counting practice screen, tapping the correct answer more than once before the next round loads counts every tap. Each extra tap adds a star and starts another celebration. A fast or repeated tap can skip stars ahead, or open the reward before five real rounds are done. Each round should award at most one star, however many times the right answer is tapped.

Today a tap on a view whose tag parses to currentNumber goes down the correct-answer path every time. That path turns fullscreen on, plays the Tada animation, increments starCount and lights a star. It then schedules a callback that checks starCount >= 5 to open the reward with request code 1, or else loads the next round. Nothing blocks the correct path between the first tap and that callback running, so repeat taps each bump starCount. The current comment even accepts this: any count above four lights the fifth star, so the star row cannot overrun. The root issue is really that one round can be answered many times.

I'll add a private roundAnswered flag. The correct branch returns early when it is set and sets it before doing anything else. The scheduled callback clears it as soon as it runs. Clearing it there, rather than when the next round's views are built, keeps the guard tied to the one place where the round ends, whether that leads to the next round or to the reward. waitingForTap already exists, but its exact meaning is unclear to me, so I'd rather not overload it. Wrong-answer taps stay unguarded. The star-overflow comment should lose the claim about extra taps. A test should tap the correct view twice before the callback fires, assert starCount rose by exactly one, and check that the reward does not open early.